The chat "show location" screen has fallen out of step with the map controller and location-logging helpers it relies on. It still uses the old way of building the map controller, marking and centring the shared target, showing and recentring on the user's own fix, and stopping location updates, so it no longer lines up with how these helpers are meant to be used now, as other screens already do. The screen should work against the current helpers while behaving exactly as before. The target is marked and centred once the map is ready, and the user is recentred only after tapping relocate.

Today the activity builds its map controller from the Options class by chaining with(this) and build(), then calls init with the MapView and location. When it shows the shared location it fills an Options with setPosition, then calls showTargetLocation and moveToTargetLocation. When its own fix arrives it calls showMyLocation and, only when needMoveToLocation is true, moveToMyLocation. stopLocating calls LocationLog's stopLocation. The helpers now use different names for these operations, and the select-location screen is being moved to LocationLog's stopLocating at the same time, so this screen has to follow.

I'll map each call onto its counterpart. CheckinMapController.Builder with setActivity(this) and build() creates the controller, and initMap replaces init. The marker description becomes a Builder filled with setLocation. The target goes through updateRecordLocation and moveToRecordLocation, and the user's fix through updateInnerLocation. The recentre on the user becomes resetCamera. I'm inferring from the name that it returns the camera to the user's position, so that still needs a look inside the controller before I trust it. Stopping goes to stopLocating. I'm keeping the control flow exactly as it is. All three mapPresenter null checks stay, so a target or fix that arrives before initMap is still skipped quietly. The needMoveToLocation gate also stays, so the first fix from onCreate does not pull the view off the target. mapView.onCreate still runs before the controller is built.

A test should check four things. The target is marked and centred once the map has been initialised. The first automatic fix adds the user's marker but leaves the camera on the target. A relocate tap moves the camera to the user. Leaving the screen stops locating.